The generated view-state command classes name their constructor parameter `sinc`, which is unclear to readers. The parameter takes the state strategy class that is passed to `ViewCommand`. It should be named for what it holds, and named the same way in every view-state file, so the code reads clearly.

In the login view state, `StartWebViewReloadCommand` and `StopWebViewLoadCommand` each take a `Class<out StateStrategy>` named `sinc` and forward it unchanged to the `ViewCommand` superclass. The doc comments already say the strategy is supplied by the caller when it builds the command. That makes the name the only thing out of step. I don't know where `sinc` comes from, and it tells the reader nothing. `strategy` matches the type and those comments. The same parameter shows up in the incoming-call, hunt-groups and SMS-channel-name view states, so I'm renaming it in all of them together rather than only here.

This is a pure rename. The value is still passed straight to the superclass, and each `a(view)` still casts the view and calls the same method. Behaviour stays the same. Call sites probably pass the strategy positionally, but any that use the named argument `sinc =` would break, so I'll search for those. The existing tests should pass unchanged. A useful check is that each command built with a given strategy class still reports that same strategy class.